Text inputs drawn inside interface components render incorrectly in the world view. The horizontal and vertical scroll offsets, the selection range and the focus state do not reach the text input renderer in the form it expects, so the caret, selection highlight and scrolling drift or appear in the wrong place. The editor also reads its own scroll and caret fields inconsistently from one method to another. I want an input to scroll with its caret and show its selection where the user typed. An unfocused input with empty text should show its alternate content in the style's colour.

Right now the world view's text input branch calls `textInputRenderer.setBounds` with the selection start and end first, then `TextEditor.getScrollX` and the horizontal and vertical alignment. The renderer needs the scroll pair, the selection pair and whether the input is focused. So I'm reordering the call to pass `getScrollX`, `input.scrollY` (read with the same multiplier the editor uses), `getSelectionEnd`, `getSelectionStart` and `isFocused`. Alignment is dropped from this call. Colours and shadow go through `setPadding`, and text is drawn with `paint`, which takes the editor's buffer objects rather than strings: `getUndoBuffer` for the unfocused-empty case and `getBuffer` otherwise. I still need to check the renderer's signatures to confirm the argument order matches what it actually stores.

The placeholder check changes from `TextUtil.isBlank` to Guava's `Strings.isNullOrEmpty`. That probably means a whitespace-only string now counts as typed text and is drawn in the component colour instead of the style colour. That seems right for an input the user has actually typed into, but a test should cover it. The shadow colour logic stays as it is, as does the choice between the style's colour fields and `head.color`.

The rendering fix only works if the editor's own fields are consistent. In `TextEditor`, `scrollX`, `scrollY`, `caretLine`, `viewLeft`, `viewWidth`, `mode` and `blinkTimer` are read with different multipliers in different methods, such as `ensureCaretVisible`, `advanceBlink`, `getMode` and the text assignment paths. I'm unifying each field on the one multiplier its other readers already use. Tests should check that after setting text the caret lands at the end and scrollY stays clamped, that `ensureCaretVisible` scrolls by the expected amount, and that the blink timer cycles within 60.